The plugin keeps and reads the selected magic face per key through a separate store, while the emoji list fragment reads and clears selection through MagicFaceRegistry. Because there are two sources of truth, a selection set through the plugin may not show in the list, and a cleared one may linger. Selection should live in one place.

Right now setSelectedMagicFace and getSelectedMagicFace in MagicEmojiPluginImpl go through SelectedMagicFaceStore's setSelected and getSelected. The list fragment, however, clears the current pick by calling MagicFaceRegistry.getInstance().put(magicEmojiId, null), and it marks an item selected by comparing faceId with getSelectedEmojiId, which its comments describe as the registry's current pick. So the plugin and the UI probably read different maps, and a face chosen through the plugin would not highlight in the list.

I'll route both plugin methods to MagicFaceRegistry, using put and get with the same key. I won't sync the two stores, because a single registry removes any ordering problems. Clearing with put(key, null) should make get return null, which matches what the list expects. I still need to check for other callers of SelectedMagicFaceStore and whether it can be removed. I also need to update the class comment. A test should set a face through the plugin, read it back through the registry, then clear it in the registry and confirm the plugin returns null.